In the house-keeping index fragment, the ViewPager page-change listener and the pager adapter override their callbacks with opaque parameter names like arg0, arg1 and arg2. That makes the code hard to read and maintain. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Right now the anonymous ViewPager.OnPageChangeListener on house_index_top_vp declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The adapter's isViewFromObject(View arg0, Object arg1) compares arg0 == arg1. None of these names tell a reader what the values mean. I want names that match the framework's own terms: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll-state change, and view and object for the adapter check.

This is a pure rename. The two listener bodies are empty, so only the signatures change. In isViewFromObject the identity comparison stays as it is, just with the new names. Parameter names don't affect override resolution, so callers and other files are unaffected. onPageSelected and the other adapter methods probably deserve the same check for arg-style names, but I'm leaving them alone here. No new test is needed beyond confirming the paging still works as before.